The feedback submission path in FeedbackPresenter and MineModel uses parameter names (uid, be, pn, becn, number, quality) that fit some other feature and do not describe feedback. Callers cannot tell what to pass. The parameters should be named for what a feedback submission actually carries.

FeedbackPresenter.confirm takes uid, be, pn, becn, number and quality and passes them straight to MineModel.feedback. That method forwards them in the same order to IMine.feedback through HttpRequest. The names look copied from another request, so they tell a caller nothing. The payload appears to be a school type, a feedback type, the text content and up to three image ids. I am renaming them to schoolType, type, content, imgId1, imgId2 and imgId3. I keep the types exactly as they are: two required ints, a String that may be null, and three boxed Integers that may be null, since not every image slot has to be filled.

This is a rename only, so behaviour does not change. Order and types stay the same, which means existing call sites still compile. They do still need a look to make sure they pass values in the intended order. The comment in MineModel about which parameters may be null gets updated to the new names. The IMine.feedback declaration probably deserves the same rename. I must not touch its request field keys, because those come from the server contract. A useful test checks that confirm forwards each argument unchanged to the model, including null image ids, and that confirmResult still fires on any emitted result.